In a conversation with a server account, the user is currently treated like any liked user who has already been greeted. If status_msg is "2", replies are disabled and the "你已打过招呼，请耐心等待对方回复" toast appears. Server conversations should always allow replying. Separately, when a media message is rejected before its upload starts, the caller's callback is never told, so the send silently disappears. That failure should reach the callback.

Today replyEnabled is set from likedUser?.status_msg != "2" alone, and the send path shows the "already greeted" toast whenever user?.status_msg == "2". A server user can carry status_msg "2" too, probably because it comes from messageRepository.messageOpt(targetId) like any other user. In that case it gets locked out. I'm adding an isServer override in both places: replyEnabled becomes true when isServer == true, and the toast branch also requires isServer != true. I'm not resetting status_msg for server users, because that would lose stored state and other code may read it. A null likedUser keeps the old behavior, since both conditions still fall through to the status_msg check.

In the media send path, core.g(message) returns null when the upload may start. Any non-null value is dropped, so the wrapped a4_2 callback never hears about it. I'll capture that value and call wrapped.a(message, code) in the else branch. I'm assuming a(message, code) is the error entry point, and that still needs checking in a4_2. Tests should pin down three things: a server user with status_msg "2" gets replies enabled and no toast, a normal user with "2" still gets blocked, and a non-null core.g result calls the callback once and starts no upload.